The service chat screen refers to its layout, child views and title-bar colours by bare integer literals instead of by resource name. Nobody reading the activity can tell which layout is inflated, which views are required, or which colours the title bar uses, and the numbers break silently if the resource table is regenerated or resources are added or reordered. The screen should refer to these resources by name, matching how the other screens and dialogs are being cleaned up, with no change to its behaviour or appearance.

In onCreate, ServiceNewActivity inflates a layout by a raw integer, then looks up four required views (the send button, the message edit text, the title bar and the recycler view) with more raw integers. It sets missingId before each lookup so that the exception at the end names the first absent view. Later it tints the title layout background and the title text with getColor on two further literal ids. The literals only carry meaning while the generated resource table keeps those exact values. That is the underlying problem: the code is fragile and opaque, and anyone maintaining it has to reverse-map numbers to find the layout or the colours.

The fix is to swap each literal for its R reference: R.layout.activity_service_new, R.id.send_button, R.id.message_edit, R.id.title_bar, R.id.recycler_view, R.color.service_title_bg and R.color.service_title_text. That needs an import of com.wellenex.hotfist.R. I'm keeping the nested null-check structure and the missingId bookkeeping as they are, rather than moving to a generated binding's inflate or a flat chain of lookups. The goal here is purely naming, and the same treatment is going into UserInfoActivity, InputDialog and WorksFragment. Restructuring the lookups would widen the change and risk shifting which id the exception reports.

The main risk is a mismatched name. If the layout and values XML don't define these exact names, the build fails, which is easy to spot. A subtler failure would be a name that resolves to a different resource than the old literal did. I still need to check that R.color.service_title_bg and service_title_text really are the two colours previously used, and that the title_bar id is the one shared with the other screens. getColor(int) stays deprecated; I'm not changing that here.

For a test, inflating the activity should succeed and bind all four views. The title bar should show "智能客服" with the right view invisible and the expected background and text colours. Removing one required view from the layout should produce an exception naming that view's id.